One GetDashboard reply already carries the data for every dashboard card, but only the dashboard response itself ends up cached. The security, garage, lights and card-settings views then have nothing to show until something else fills their caches. Processing the dashboard reply should leave each card's own response cached, so the cards render from that one reply.

Processing a dashboard reply now gives a cached GetDashboardResponse holding arming state items, trouble items and elevator items. The per-card responses are probably never derived from it. The login activity test proves the gap: to get cards on screen, it builds GetGarageDoorsListResponse, GetLightsListResponse and GetDashboardCardSettingsResponse from the dashboard by hand. It caches them and calls notifyModelDelegates with a DashboardRequest REQUEST_CLASS. That helper describes what GetDashboardResponseProcessor should do itself, so I'll move the split into the processor. The alternative is for each card to request its own endpoint, but that repeats data the dashboard already delivered.

The security card needs the same treatment: the processor should cache a GetSecuritySystemListResponse built from the dashboard's arming state items. Replies with empty lists, or with no elevator items, should still produce responses rather than failing. In the helper test I'll check that the cached security list holds the single arming state item with id 1. The login test should then just wait for the two cards to appear, with no manual splitting.